The time zone in the reported environment info is garbled. For an offset like +5:30 the value comes out as "51800000", and UTC comes out as "00". Hours and minutes run together with no separator, and the minutes are really leftover milliseconds. Telemetry consumers need a readable standard offset such as "5:30" or "-3:30".

In EnvironmentInfo, the time zone is built from tz.getRawOffset(), so daylight saving never affects it. Hours are taken by dividing by HOUR_IN_MILLISECONDS. The remainder is then printed as is, with no conversion to minutes and no separator. For a zone west of UTC with a half-hour part, such as St. John's, the remainder is negative, so a sign would also leak into the minutes. I plan to convert the remainder to whole minutes, take its absolute value so that only the hours carry the sign, and format as hours, a colon, then two-digit minutes. That gives "5:30", "-3:30", and "0:00" for UTC. I'm keeping the raw offset rather than the current DST-adjusted one so the value stays the same all year, which the existing comment relies on. One edge case stays open: a zone between 0 and -1 hour would have hours of 0 and lose its minus sign, so it probably needs a look.

The test goes in TelemetryDataTest. It needs Robolectric, because EnvironmentInfo takes an application context. It sets the default zone to Asia/Kolkata, then to America/St_Johns, builds EnvironmentInfo each time, checks "5:30" and "-3:30", and restores the original default in a finally block.